The view binding classes, ActivityDetailsBinding among them, implement an interface and call a child-lookup helper whose names, l1.c_2 and l1.d_2.a, say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup, so the code reads clearly and works with ordinary tooling.

ActivityDetailsBinding implements l1.c_2 and finds each child with d_2.a(rootView, id). It does this for activityDetailsDescription and activityDetailsTitle, breaking out of the missingId block when one comes back null. These names are unclear, but judging by how they are used, c_2 acts as the binding contract and d_2.a as a typed child lookup. The same pattern runs through TransactionDialogBinding, VaccinationInfoBinding, FragmentMoreBinding and others. So I switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the bind logic as it is.

The call shape stays the same: the root view and an id go in, a view or null comes out. The null checks and the missingId exception path keep working. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else implements or calls the l1 types before I drop them. A test should bind a layout that has both ids and get non-null fields. It should also check that a layout missing an id still fails with the same error as before.